The deck-two seek code compares `track_2.getState()` against a bare `1`, and its comment says state 1 means "track is playing". That comment is wrong and the number is unexplained, so readers misjudge when the pause and seek happen. The check should say what it really tests.

In `SeekThread_2`, the constructor pauses through `MusicService_2.pauseTrack()` when `MusicService_2.track_2.getState() == 1`. `run()` sleeps and seeks only if that is still true. `getState()` reports whether the `AudioTrack` is initialized, not whether it is playing. So the comment "state 1: track is playing" misdescribes the test. The value 1 is `AudioTrack.STATE_INITIALIZED`. I will use that named constant, drop the misleading comment and reword the one in `run()` to say "still initialized". This needs an `android.media.AudioTrack` import.

Behaviour stays the same because the constant equals the old literal. Whether these checks should really look at the play state (`getPlayState()`) needs its own look; I am not changing that here. `SeekThread` and the two runnables in `Main_Activity_DJ` use the same literal, so they get the same treatment. A test should pin down two cases: an initialized track still triggers `pauseTrack` and the seek, and an uninitialized one triggers neither.